When a store screen is left while its server request is still running, the late answer still acts on the departed screen. This happens on the page detail, the store list, upload and login. It can crash the app or pull the user back to a screen they left. Late answers for screens that are gone should be ignored quietly.

Today the Volley listeners in StorePageFragment, StoreListFragment, UploadPageFragment and LoginDialogFragment always run their bodies. If the user presses home while a page load, a download or a delete is pending, onResponse or onErrorResponse still shows toasts, calls onStoreClickListener.goBack() or handles the 426 upgrade answer, even though the fragment is already detached. The simplest fix is a guard at the top of each listener: return when getContext() is null, or when getDialog() is null for the login dialog. I prefer that to cancelling requests in onDestroy, because the guard sits next to the code it protects and needs no request tags. The same pass also covers two nearby gaps. Upload currently sends the text "null" when the page file is missing, so it should show PageCouldNotBeLoaded instead. StoreListFragment's account field should be reset to null when no account remains.

In this test class I pin down two cases. The first sets server.minVersion to 2, presses download, and leaves via home before the upgrade answer arrives. The store must still end on StoreListFragment. The second opens the deep link while holding the server lock, leaves, then lets the answer through. A fresh open must still load the page normally.